When ActivitySalesListResult is opened without a "requestParam" extra, or the extra cannot be parsed, the autowired injection can crash on the cast instead of leaving the field alone. Missing or unparseable input should leave requestParam at its current value, and the screen should not crash.

Today the injector calls serializationService.parseObject on the "requestParam" string extra and casts the result straight to SalesVolumeBean.RequestParam before assigning it to substitute.requestParam. If the extra is absent, getStringExtra returns null, and the parse probably returns null too. A null hitting a cast to a non-null Kotlin type throws, so the activity dies in inject. The same happens for any input the service cannot turn into an object.

I'll put the parse result into a local and assign it only when it is non-null, casting at that point. That mirrors the existing else branch, where requestParam just stays unset when no service is registered. A test should open the activity with no extra and with a valid JSON extra. It should check that the first does not crash and keeps the field's previous value, and that the second fills requestParam.